The song-row code in the song list screen and the bookmark screen is confusing to read. The title view is held in a variable named as if it showed a count, and the title is needlessly concatenated with an empty string. Clean this up so the row code says what it does, with no change in behaviour.

In the adapter's getView, each row inflates song_item_view and looks up R.id.textViewSongTitle. It stores that view in a local called textViewCount and then sets its text to the title plus an empty string. The name probably comes from copied code and suggests the row shows a number, which misleads anyone reading the row. The + "" is a common trick to turn a value into a String, but getTitle() is already used as a String here, so the trick does nothing useful. I'll rename the local to textViewSongTitle to match the view ID and pass songTitle straight to setText.

One edge case: if getTitle() ever returns null, the old form would display the text "null", and the new form shows an empty view. I should check whether titles can be null. The same pattern sits in BookMarkActivity's adapter, so I'll change it there too. A small check that a row shows the exact title text is enough.